The home screen's page-change handling is hard to read and maintain. Its pager listener implements an interface with unclear one-letter names (f, a, a, b), and the background fade calls an opaque helper. It should use the standard ViewPager page-change callbacks and a clearly named gradient-alpha helper. Behaviour must stay exactly the same.

Right now HomeFragment's setupPager hands topicPager a ViewPager.f. Its overloaded a(int, float, int) forwards scrolling to titleBar and, at position 0 only, calls flyme.support.v4.view.a_2.a on the gradient background view with positionOffset and 0. Its a(int) forwards selection to titleBar and refreshes the TopicFragment, skipping null. Its b(int) is empty. Nobody can tell from the names which callback is which. I'll switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and route the fade through BannerGradientUtil.setBackgroundAlpha with the same arguments. Each method body stays as it is.

This can't be done in HomeFragment alone. The listener type has to match everywhere it is used. PagerHelper's field, its setPageChangeListener parameter and its internal forwarding listener all need the new type. So do CollectionPagerFragment, OrderPagerFragment, AfsPagerFragment and HolderAdapter2. I should still check for other callers of the old names. A test should confirm three things: a scroll at position 0 passes positionOffset through to the alpha helper, scrolls at other positions don't, and PagerHelper forwards all three callbacks, or nothing at all when the listener is null.